The recomposition forwarder classes in app.ui3 refer to types and functions that have no real counterparts. They import Unit, Function0 and Function2 from made-up packages. They also use e_2 as the modifier type, and call updateChangedFlags and Composer from a "parsing" package. As a result they do not line up with the Kotlin and Compose runtime that ButtonsKt.IconButton and the other composables actually expect. ToggleForwarder should compile against the real kotlin and androidx.compose types. It should keep forwarding its captured arguments exactly as it does now.

ToggleForwarder is a Function2 that captures every IconButton argument: checked, label, onCheckedChange, modifier, width, height, colors, enabled, flags and count. When invoked, it calls ButtonsKt.IconButton again with those values and the composer. The changed mask it passes is updateChangedFlags(flags | 1), and count is passed through unchanged. The logic is fine. The problem is the symbols it links to. Unit, Function0 and Function2 come from base and functions. The modifier is typed as an unclear e_2. Composer and the flag helper come from a parsing package, where updateChangedFlags hangs off something called Companion. None of these match the types the Kotlin-compiled composable uses, so the call would not link.

The fix is to point the imports at the real homes. Unit goes to kotlin.Unit, and the function types go to kotlin.jvm.functions. Modifier goes to androidx.compose.ui.Modifier, PaddingValues to androidx.compose.foundation.layout, and Composer to androidx.compose.runtime. updateChangedFlags is a top-level runtime function, so I'll call it through RecomposeScopeImplKt rather than a Companion. The field type and the constructor parameter for modifier both change to Modifier. I won't touch the argument order, the bit-0 OR or the return value.

ButtonForwarder, DialogForwarder, TextContentLambda and BorderedBoxContent need the same import and type cleanup. ButtonsKt also needs @JvmName on IconButton and TextButton so that the Java-visible names are stable for these callers. A test should invoke the forwarder and check two things: IconButton receives the same captured values, and the flags argument equals updateChangedFlags(flags | 1). Flags that already have bit 0 set should still come out the same.